This fragment no longer compiles against the updated shared base classes and message wrapper. Other screens are already moving to the renamed methods. This screen needs to build again while keeping its behaviour. The evaluation text must still be serialized for the result intent, and back navigation must stay blocked when the screen is opened from a video conference.

PublishEvaluateFragment currently serializes its MessageWrapper with toJson(). It then checks that the string is not empty and puts it into the result Intent under "text". It also overrides isBackAllowed() so the check always fails in video-conference mode and otherwise defers to super. The base fragment and the wrapper have probably moved to new names. Other fragments such as the VScreen settings screens now override isNormalActivity(), where they used onInterceptBack, onBackPressed or isSwipeBackEnabled before. An override of a method that no longer exists breaks the build because of @Override.

The fix is a rename only. I call toJsonString() and override isNormalActivity(), keeping the same ternary: false when fromVideoConference is set, otherwise super's value. I still need to confirm that isNormalActivity() in BaseContentFragment means the same thing as the old back check, so the comment stays true. I also need to confirm that toJsonString() produces the same JSON. A test should check that the "text" extra is unchanged and that back is refused in video-conference mode.